The NPC that follows a path in story stages can stall or jitter at corners instead of walking on to the next waypoint. Its body is wider than a map cell and slides round corners, so it rarely lands exactly on a cell. It should walk its route reliably to the end.

In NpcCharacter's path step, a waypoint counts as reached only when both offsets, tx and ty, are within moveStep. Otherwise the NPC moves horizontally whenever |tx| exceeds moveStep, and vertically only after that. The body is wider than a cell, so collision probably nudges it sideways as it rounds a corner. It may then never come within a single step of the waypoint on both axes. It keeps correcting along x first and can oscillate or stay stuck. Tightening the step size would not help, because the problem is the tolerance, not the stride.

I will count a cell as reached within Scene.unitSize / 2 on each axis, which is half a cell. I will also move along whichever axis has the larger remaining offset. That gives a path that follows the diagonal trend instead of forcing x first. On a tie, |tx| equal to |ty|, the NPC moves vertically.

The NPC may now stop slightly off-centre. The next waypoint should absorb that offset. A test should walk an NPC along a path with a corner and check that pathIndex advances past each waypoint and reaches the end of the path.